On the customer notifications screen, guests can only see notifications. They cannot mark one as read or remove one, so handled notices pile up and the unread state never clears. Guests should be able to mark a single notification read and delete a single notification.

The repository class that implements NotificationSource can observe and insert notifications, but nothing else. The screen's actions for marking a notification read and for deleting it therefore have nowhere to go. The interface needs two suspend operations that each take a notification id, and the repository has to supply both. I'll follow the shape the existing insert already uses. Each call hands a database callable to h5.b_2.c on the RestaurantDatabase_Impl held in this.db.first. If that call suspends, the coroutine-suspended marker is returned; otherwise Unit is returned.

Rather than writing a new callable class for each operation, I'll reuse shared.StatementCallable with the id and a selector. Selector 0 runs the statement that sets isRead = 1, and selector 1 runs the delete. The names of those statements in LayoutHelper are unclear, so I'll note in the doc comments which prepared statement each one maps to, and StatementCallable's handling of the two selectors still needs a look. The view model's action coroutine then calls markAsRead or deleteNotification with the action's id.

Tests should cover three things. Marking a notification read flips only that row's flag. Deleting a notification removes only that row. An id that does not exist is a harmless no-op.